The Player field that holds a character's maximum hit points is named dataLength. That name misleads anyone reading the auto-PK HP checks, the auto-heal threshold, or the target HP limit. The field should be renamed so its meaning is obvious in every place that uses it.

Player has a public int dataLength. readItemMove fills it from the server's hpMax short, World and AutoEvents set it when an HP update arrives, and revive and the tick clamp hp to it. In AutoPk, the low-HP check compares hp against dataLength * Settings.hpPercent / constantTable[17]. The target filter rejects a target when Settings.limitTargetHp is on and its dataLength reaches Settings.maxTargetHp * constantTable[20]. Every reader has to know that dataLength means max HP, and the Player comment that maps hp/maxHp to hp/dataLength shows how confusing the name is.

I'm renaming the field to maxHp, which the existing comments already use, instead of adding an accessor or wrapper. It is a plain public field, so a rename keeps behavior identical. It also has to reach every user: AutoController's auto-heal test, the Player comments, the World and AutoEvents writers, and the PlayerTest fixture. Nothing about the arithmetic changes, including multiplying before dividing. The compiler will catch any use I miss. The existing tests need only the fixture's field renamed and should pass unchanged.